When the server returns a 500 and the response body can't be read, the app crashes instead of telling the user something went wrong. The body-read failure should just be logged, and the "500 Internal Server Error" toast should still appear.

Right now ServerErrorRunnable2 prints "response:" plus the body string to System.out, then shows the fixed server-error toast. If reading the body throws an IOException, the catch wraps it in a RuntimeException and rethrows it. Since this is a Runnable handling a server error, that exception probably escapes on whatever thread runs it, and the toast is never reached. A RuntimeException from body() or string() (for example a null body) isn't caught at all. The only goal here is to tell the user about the 500, so a failure to log the body shouldn't stop that.

I'll catch both IOException and RuntimeException in one multi-catch, print the stack trace, and fall through to the toast. I'm keeping the catch narrow rather than catching Throwable, so Errors still propagate. The class comment currently says the exception is rethrown before the toast, so it needs updating to describe the new behaviour. A test should make body().string() throw an IOException, and separately make the body null. Both cases should end with the toast shown, message unchanged, and no exception thrown.